The interactive-game analytics helper no longer builds against the current analytics tracker. Its calls to `AnalyticsTracker.logEvent` and `AnalyticsTracker.logLabelEvent` pass the label, event name and parameter map by parameter name, and those names probably no longer match the tracker's declaration. Other callers across the app are being brought in line with the same tracker API. I want this helper to compile again and to keep sending exactly the same events: the same labels, event names and parameter keys and values. Game-start and game-end, seat, mic, entrance and room-quit analytics must not go silent or change shape.

Every method in `InteractiveGameLog` calls `AnalyticsTracker.logEvent(logLabel = ..., logEvent = ..., logParams = hashMapOf(...))` or `AnalyticsTracker.logLabelEvent(logLabel = ..., logEvent = ...)`. The logic is simple. Each method that calls `logEvent` builds a small map from `repository` fields such as `roomId`, `gameId`, `gameTypeName`, `pokeRoundId` and `roomStatusText`, or from a passed `refer`, and hands it to the tracker under the "interactive_game" label. `logPageShow` is the exception and uses the "page" label. The mic open and close events are wrapped in `DebugLog.throttle` with their own keys. None of that is wrong. The problem is only the way the arguments are bound.

The cause is most likely the tracker's declaration itself. Other callers are changing at the same time: some now pass `hashMapOf` where they used an unclear `k0_2.l` helper, some change `hashMapOf<String, Any>` to `hashMapOf<String, String>`, and some switch method names. That suggests the tracker's surface has been settled, and its parameter names are probably not `logLabel`, `logEvent` and `logParams`. It may also be declared in a way that does not allow named arguments at all, as a Java method would. I still need to confirm which of these it is. Either way, named arguments are the part that breaks.

I could rename the arguments to whatever the declaration now uses. That ties this file to names that have just proved unstable. It also fails outright if the declaration is in Java. Positional arguments work in both cases, and they match how the other callers in this set already call the tracker ("app", "show_alert_start", map). So I will drop the names and pass label, event and map in order. I also considered adding a wrapper inside `SudGameLogBase`. That would be a larger change than the problem needs.

Positional binding moves the risk to argument order. I have to check that the declaration really orders the parameters as label, then event, then params. The label and event are both plain strings, so a swap would still compile and would quietly send "sat_on_seat" as a label. `logLabelEvent` needs the same check for its two strings. The maps also deserve a look. Their element types are inferred from values like `repository.roomId`. If any of those fields is not a `String`, the inferred map type may not match the parameter type the tracker now expects. Other files are narrowing explicit maps to `String, String`, which suggests that is the expected type. Inside the throttled mic blocks, only the call form changes. The throttle keys and the extra `game_status` field stay as they are.

Beyond this file, every other place that calls the tracker with named arguments needs the same treatment. I should search the project for `logLabel =` rather than trust that the files already being touched are the only ones. Several methods in this object that I am not editing, such as `logRoomClick`, are also worth reading to make sure none of them still uses the old form.

A test should pin down what reaches the tracker for a representative set of methods: `logGameStart`, `logGameEnd`, `logFastEntranceClick`, `logMicOpen` and `logPageShow`. It should check the exact label, the exact event name, and the set of parameter keys with their values taken from a stubbed `repository`. Checking label and event separately is what catches a swapped-order mistake. For the mic events, the test should confirm that the throttle still suppresses a repeat call within its window and still lets the other mic event through.